The login screen stops working once the login activity is recreated, for example after a configuration change. When the system rebuilds the screen it cannot restore it properly, so taps such as the member login button do nothing useful. After recreation the screen should behave exactly as it did when first opened.

Today LoginAllFragment has only a constructor that takes a LoginFragmentChange and stores it in its own field. That field hides the inherited BaseFragment field, and the click handlers read it. When the activity is recreated, the fragment manager re-instantiates fragments through a public no-argument constructor. This class has none, so restoring fails, and there is nothing to fill in the callback the click handlers need. Moving every caller to a fragment factory or to arguments would be a larger change, so I keep the existing constructor for the current call sites. I add an empty public constructor for the framework, and in onAttach I take the attaching context as loginFragmentChange. I only do that when the field is still null, so an instance built with an explicit callback keeps it.

The cast in onAttach assumes the host activity implements LoginFragmentChange. LoginActivity probably does, but I still need to confirm that, because otherwise the cast throws. A test should start the login flow from the game, build LoginActivity from the started intent, and recreate it. It should then click layout_login_member and check that the agreement view ys_login_fragment_agreement_agree appears, which proves the restored fragment has a working callback.